The notification settings screen reacts badly after its view is torn down and recreated (for example after navigating away and back). Settings-response handlers can fire more than once or touch a stale binding. They should run only once per live view, and only while that view exists.

In NotificationSettingsFragment, both the observer on getPushAlertSettingsResponse() and the one on setPushAlertSettingsResponse() are registered with `this`, the fragment itself, as lifecycle owner. A fragment usually outlives its view. When the view is destroyed and rebuilt, the observers set up in the view code are probably added again while the old ones stay active. So each emission can run several times, and older observers can still call into mBinding, clearing and resetting the rangeSeekbar listeners on a binding that belongs to a dead view.

The fix is to use getViewLifecycleOwner() for both observe calls. That removes the observers when the view is destroyed and ties them to the current view. I'll check that these calls run in onViewCreated or onCreateView and not in onCreate, because getViewLifecycleOwner() throws if no view exists yet. Any other observe(this, ...) calls in this fragment that touch views probably need the same treatment. A test should rotate the screen or go back and forth, then confirm one emission triggers the handler exactly once and never after the view is gone.